The app is moving to the newer SmartRefreshLayout package, and screens such as the home user grid rely on it for pull-to-refresh and load-more. There is no app-wide default header and footer set up, so lists need a consistent classic refresh header and load-more footer everywhere.

Right now the Application's onCreate initializes Utils and Fresco and registers activity lifecycle callbacks, but it never tells SmartRefreshLayout which header or footer to use. The home fragment and its view binding are switching from the com.scwang.smartrefresh package to com.scwang.smart.refresh, and they call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That refresh UI needs a visible header and footer. Setting them once, globally, through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is better than adding header and footer views to every layout XML or wiring them in each fragment.

I'll register both creators before any activity is created, so every SmartRefreshLayout inflated later picks up ClassicsHeader and ClassicsFooter. These classes live in separate header and footer artifacts, so the build dependencies probably need a look too. A Robolectric test that sets up MainActivity and waits for the home grid to fill should confirm the refresh layout inflates and the list loads its first page.